Saving a role's functions with every box unchecked does not work: the role keeps its old functions instead of losing them all. Clearing should succeed, report the usual success message, and leave the role with no rights. Saving an operator's functions has the same problem.

In the update branch of RoleAndRightBO, the old role_right rows for the role are deleted, then the code loops over roleForm.getMutilChecked() to insert one row per checked function, with insertFlag starting at false. When the browser sends no mutilChecked values, the form field is probably null, so the loop's length check throws. Even with an empty array, insertFlag would stay false, and that probably means the operation is reported as failed and the delete is never committed. I will turn a null into an empty array and start insertFlag as true when nothing is checked, so clearing is a valid outcome. I prefer this to a separate early-return path because the delete, logging and success handling are left exactly as they are.

WorkAndRightBO, which writes operator_right_rec, follows the same pattern and needs the same fix. Tests should save some functions, confirm the rows exist, then post with no mutilChecked and check for the success message and no rows left, for both roles and operators.